The course-favourites list misbehaves. If I remove the last favourite, or a pull-to-refresh comes back empty, the old rows stay on screen. A failed "load more" skips that page for good. A reply that arrives after I have left the screen can crash the app. The list should always match the server, and it should survive late replies. The same holds for the other favourites and sign-up lists.

Right now, in getListData's success handler, a non-empty page hides nodata and either replaces or appends to mList depending on isref. An empty page never touches mList, so a reload that returns nothing leaves the stale rows. The placeholder check `page == 1 && mList.size() == 0` then fails, and the user still sees items they just removed. I'll clear mList and notify the adapter when an empty page comes back on a reload (`!isref`). An empty load-more page should still keep what is listed. On failure the page counter has already been advanced for a load-more, so the next attempt would skip a page. Decrementing `page` when `isref` is true fixes that.

The crash risk comes from callbacks touching `nodata` and `smart` after the view is unbound. Those fields are probably nulled on unbind, so that still needs a look. I'll return early from onSuccess when `nodata` is null. I'll guard `dismisRefert`, `finishRefresh` and the post-removal reload behind `smart != null`. The reload could be cancelled on unbind instead, but the other fragments use simple null checks and I'll match them. The sibling fragments need the same treatment. A test should pin down several cases: an empty reload clears the rows and shows nodata, an empty load-more keeps the rows, a failed load-more retries the same page, and a late callback after unbind does nothing.